Several Robolectric test classes each carry their own private copy of the same helpers: logging a user in through the APP_TAG prefs, registering a new user, finding a visible text view by its text, tapping the nearest clickable row, and reading a view's text. These copies should live in one place, so the tests stop drifting apart and new tests can reuse them.

The login helper writes Constants.LOGIN_CUSTOMER_ID into the APP_TAG shared preferences. In SponsorsMapsDownloadsTest and CampaignsTest it is a private static login(String). DashboardTest has the same body under the name logIn. SessionsTest's version also returns the id. SpeakersTest writes the prefs inline. newUser, find, tap and text are likewise copied between SessionsTest and SpeakersTest, with only small differences such as the registered user's name. I am moving all of them into a shared TestSupport class in the same package and static-importing them. That keeps most call sites unchanged, which I prefer to a base test class because the tests already run under their own runner and config.

The shared login should return the id, because SessionsTest probably uses the return value. DashboardTest's logIn calls become login. Imports that no longer have a use go: Constants here and in CampaignsTest, RuntimeEnvironment, ViewGroup and JSONObject. I will check that each file still compiles, and that SpeakersTest's text(View, int) overload is kept in TestSupport. The existing tests are the test: they should pass unchanged.